Nothing checks that tapping the app icon lands the user on the main screen. If the launcher entry pointed elsewhere, or the main screen lost its key controls, the existing tests would still pass. We want coverage for this: the launcher intent resolves to the main activity, and that activity shows its expected controls and a single toggle.

The existing tests in SettingsHelpTest build MainActivity directly through Robolectric and never ask the package manager which activity answers a MAIN/LAUNCHER intent. So the manifest wiring is never checked. I'll build that launcher intent limited to our own package, resolve it with resolveActivity, and assert that the resolved activityInfo.name is MainActivity's class name. Then I'll start the activity with that same intent, so the screen under test is the one a real launch would produce.

On the screen I'll use the existing Phone.text and Tunnels.screen helpers to check every label a user expects at launch: the brand, the "tunnel off" status, add profile, the apps section and picker, site, instructions, support, profile and settings. I'll assert each one is non-null, with the label itself as the failure message. I'll also count NeoToggle views and expect exactly one, so a second or missing switch gets caught.